On the comment screen, the comment list can end up empty or never show. The request is dropped whenever the activity pauses before the response arrives, for example when a dialog or another app briefly covers it, and that is common on slow networks. The list should load as long as the screen exists. User-triggered calls should still stop when the activity pauses.

Right now every call in Prenster_Comment composes activiity.bindUntilEvent(ActivityEvent.PAUSE). The stream is disposed at the first pause, so a getCommentList response that arrives after a brief interruption never reaches the view. That interruption can be a permission prompt or switching apps. Nothing re-requests on resume, so the list stays blank. The comment list is a load the screen makes for itself, so it should live as long as the activity. I move only that call to ActivityEvent.DESTROY. That still prevents delivery to a dead view. The credential, OSS-path and submit calls answer a user action, so they keep PAUSE. I don't remove lifecycle binding altogether because that would risk callbacks after destroy.

The file header currently claims every call binds until PAUSE, so I update it to describe the split. Other presenters have the same pattern for their opening loads, and they need the same change and doc fixes. A test should check that a pause followed by resume still delivers the comment list to the view, and that destroy drops it.